The shared helper class for the location tests is called LocationTests, which reads like a test class rather than a helper with no tests of its own. It should be named in line with AppTestSupport so its role is obvious.

LocationTests is a package-private final class with a private constructor. It holds static helpers that the location tests share: place, forecastShown, openLocationDialog, row and until. Its own doc comment calls it "what the location tests share". The name still looks like a suite. Test runners or include patterns that match names ending in "Tests" could probably pick it up, and readers could mistake it for one. The app-level counterpart is already called AppTestSupport, so I will rename this class to match that suffix and rename its constructor too.

This is a plain rename. No helper signatures or behaviour change. Every caller has to follow: LocationRulesTest, CurrentLocationTest, SearchScreenTest and LegacyLocationsTest use qualified calls, and ChangeLocationTest uses static imports as well as qualified calls. I still need to search the project for other references. No new test is needed. The existing suites should compile and pass unchanged.